On current Android versions, the system's "package added" broadcast is implicit. It no longer reaches a receiver that is only declared in the manifest. Installing an app offered on the wall therefore goes unnoticed in real use. The offer is never marked installed, and its later activation is not handled the way it should be.

While the key's main screen is open, the app should hear about newly installed packages from the ordinary implicit broadcast. It should then mark a matching offer installed exactly once and still refuse the activation that would earn points. The test should use the real broadcast, not a targeted one.

The test helper `installed` does not behave like the system. It asks the package manager which receivers match an `ACTION_PACKAGE_ADDED` intent. It asserts that the first one is `PackageChangeReceiver`, then sends the broadcast explicitly to that class by name. That only works because Robolectric delivers manifest broadcasts by component. On a device running a recent Android release, the same implicit broadcast is probably never delivered to a manifest-only receiver. The test passes while the feature does not work.

The fix is to have the receiver registered at runtime by a component that is alive while the user has the key's screen up. I plan to have `ADKeyActivity2` start a dedicated service, `PackageChangedService`. The service registers a `PackageChangeReceiver` for package-added with a `package` data scheme, and unregisters it when it is destroyed. I could register the receiver in the activity itself, but it would then die with the activity. A service keeps listening while the app is in the foreground and is easy to start from the screen. I keep the receiver class and its handling unchanged, so the marking and refusal logic stays in one place.

There is one edge case. If the manifest entry stays and some runtime still delivers to it, one install could be handled twice. That is why the test comment says "once". The manifest declaration and anything else that starts or stops the service still need a look, and the manifest entry probably has to be removed or the handler made idempotent. Registration should also tolerate the service being started more than once without registering duplicates.

The test should set up `ADKeyActivity2` and read the next started service from the application shadow. It should assert that this is `PackageChangedService`, then build that service with the same intent and run `create` and `startCommand`. The `installed` helper then sends a plain implicit `ACTION_PACKAGE_ADDED` intent with a `package:` URI and idles the main looper. Only a runtime-registered receiver can catch that broadcast. The existing assertions, that the offer is marked installed and its activation is refused, stay as they are. Together with the "once" expectation they pin down the behaviour. The `Context` and `ResolveInfo` imports are no longer needed.